The generated deserializers name their list-collection locals inconsistently. One list-valued field gets col1 and the next gets col2, depending on how many came before it. Each member's list deserialization should produce the same local names every time, regardless of its position. That keeps the generated output stable and easy to diff when shapes change.

In the ValidationException document deserializer, the fieldList branch builds a list in a local called col1, appends each el0 to it, and assigns it to fieldList. In other generated bodies the counter keeps climbing across members, so evaluators gets col1/el1 and insights gets col2/el2. The names depend on how many list members precede a field, not on the list's own nesting depth. Adding or reordering one member renames locals in unrelated branches, which produces noisy output changes. Each branch is its own scope, so there is no need for uniqueness across members.

I want the index to reflect nesting depth only: the top-level list uses col0 and el0, and only nested collections would go higher. That is probably a generator change, and every generated file needs regenerating. Behaviour stays the same, including the exception on a missing element and a repeated key replacing the earlier list. Tests should pin the expected generated text for a shape with several list members.